The helper that runs one of the app's REST calls and blocks until it answers lives inside HomeFeedTest. Other tests, such as HomeSearchTest, reach into HomeFeedTest to borrow it, which couples unrelated test classes together. That helper belongs in the shared test support so that any test can use it. Separately, the home feed test that opens an event stops at checking the launched intent. It should also confirm that the event detail screen actually renders the event, for example by showing "Open Dinner".

HomeFeedTest currently defines a public static generic call method. It takes a Consumer of a retrofit Callback, fills an AtomicReference from success or failure, waits with AppTestSupport.idleUntil until the reference is non-null, throws an AssertionError wrapping any RetrofitError, and otherwise returns the result. HomeSearchTest calls it as HomeFeedTest.call, so one test class depends on another for plumbing. The natural home is AppTestSupport, which already holds idleUntil and startBackend. I'm moving the method there unchanged in behaviour, so the failure path still turns a RetrofitError into an AssertionError and a success still returns the typed body.

In HomeFeedTest I'll statically import AppTestSupport.call so the existing call sites keep reading the same. The imports of AtomicReference, RetrofitError and Response go away there because nothing else in the file probably uses them. Callback and Consumer are still imported, and I need to check whether other code in the file still uses them. HomeSearchTest switches to AppTestSupport.call. I should also search for any other test that references HomeFeedTest.call before deleting it, or compilation breaks.

For the event-opening test, the assertions currently end at the intent's component and at EVENT_JSON containing "valid". I'll build EventDetailActivity from that exact intent with Robolectric.buildActivity(...).setup() and check that AppTestSupport.texts on the decor view contains "Open Dinner". This pins down that the JSON the home screen passes is one the detail screen can parse and display, rather than only that some extra was attached. I still need to confirm that the event the test opens is titled "Open Dinner".